Date handling is split across two utility classes, and `formatDate` means different things depending on which one you call. Callers should use a single date utility with unambiguous method names, and it should behave predictably on empty or unparsable server times.

This adapter builds the detail line from the index name, "于", the evaluation time and "获得". It calls the three-argument `DateUtils.formatDate` to reformat the time from `DEFAULT_FORMAT` to "yyyy-MM-dd HH:mm". Elsewhere, `TimeUtils.formatDate` takes a single server time. In the unified `DateUtils`, `formatDate(String)` becomes the one-argument server-to-"yyyy-MM-dd" helper. The general from-format/to-format conversion gets its own name, `convertFormat`. Java would allow overloading, but one name meaning both "convert between any two formats" and "server time to date only" is the confusion I want to remove.

Here I only switch to `convertFormat` and keep the explicit formats, including the cast of `DEFAULT_FORMAT`. `DEFAULT_FORMAT` is still typed as `DateFormat`, so the cast stays. `convertFormat` returns empty input as-is and returns the original text when parsing fails, so a placeholder like "暂无" shows through. Every other three-argument caller needs the same rename, including the other report adapters, `MineFragment`, `RevokeBean` and `TermBean`. The studies adapter moves from `TimeUtils` to `DateUtils`. Tests should pin down the conversion, the pass-through of unparsable text, and the -1/0/1 results of the compare helpers.